Config commands don't announce what they are doing in a consistent way. Some call printAction and others call printHeader, for the same kind of work, like configuring or removing JDKs, truststores and Maven settings. Every config subcommand should print its opening status line the same way, so the CLI output looks uniform.

In this Java command, each of the three subcommands opens its run method with a status line: configuring extra JDK installations, removing the configured JDK installations, and listing available JDKs. All three use printAction. The parallel Jdk and Version commands use printHeader for nearly identical messages. So one concept has two helpers, and output from sibling commands looks different for no reason. I'm converging everything on a single step-style printer, printStep, instead of picking one of the existing two. That way neither old helper's formatting leaks through as the accidental standard. StandardCommand probably needs printStep defined, and I still need to check whether printAction and printHeader have other callers before removing them.

Only the helper name changes. The message texts stay as they are, including the trailing period on the Jdk delete message, and the calls still come before the configuration work in each run method. The behavior of setJdkLocations, removeJdkLocations and the sorted JDK listing is untouched. A test should capture the output of each subcommand and check that the step line matches printStep's format for all of them.